The moderation request handlers no longer compile because their imports point at package locations that have moved. ClientMessage, ServerMessage, the moderation classes, the user classes and SecurityUtil now live elsewhere. ModGetUserInfoHandler must resolve its dependencies again so the moderation tools build and work.

ModGetUserInfoHandler imports ClientMessage and ServerMessage straight from net.bradetra.habbo.communication. It takes ModerationCenter and UserModerationHistory from net.bradetra.habbo.game.moderation, and User and UserManager from net.bradetra.habbo.game.users. Those classes have moved. ClientMessage now sits under communication.messages.incoming and ServerMessage under communication.messages.outgoing. The user classes are now under net.bradetra.habbo.users, and the moderation classes are in a package named calrizo. The reason for that package name is unclear, but it is where the other moderation handlers now import ModerationCenter, ModerationTicket and ModerationActionError from. RequestHandler and Session keep their paths.

I am only fixing the imports here. I'm not adding wildcard imports or shims at the old paths, because the sibling handlers all use explicit new paths and I want this one to match them. The handler body should need no change, as long as the moved classes kept their names and signatures. That still needs a check. The real test is that the moderation package compiles cleanly and that a user-info request still returns the same response.